The withdraw-methods screen cannot yet be told to show an empty state or to show an error message given by a string resource id. The view state that sits between the presenter and the attached views has to support both calls. They must be recorded like every other call, so a view that attaches later, for example after a rotation, still ends up in the right state. Other screens are getting the same two calls, so the handling should match theirs. The class comments also refer to names such as `this.b`, `this.c` and `i()` that readers cannot match to the code, and should use the real names.

Each view method in `WithdrawMethodsViewProxy` follows one shape. It builds a command that holds the arguments and passes it to `mViewCommands.beforeApply`. It returns early when `mViews` is null or empty. Otherwise it calls the same method on each attached view and then calls `mViewCommands.afterApply` with the same command. `setProgressVisible` works this way, and so do the error methods near the end of the class, such as the one that forwards `showErrorWithMessage`. The contract now expects `showEmpty()` and `showErrorMessage(int)`, so the proxy needs overrides for both. Without them the class no longer satisfies the interface. Even if it did, a call made while no view is attached would leave no command behind to replay.

The class's usual pattern would be to add two more inner command classes, like `LoadingCommand`. But the language, auth and bet-details view states are gaining the same two calls. Writing a separate inner class in each file would copy the same code many times. So I'll use the shared `EmptyCommand` and `ErrorMessageCommand` from `app.ui.mvp`, which those other view states also import. I still need to check which strategy those shared commands use, because that decides whether a late-attaching view gets the empty state once or sees it pile up. `ErrorMessageCommand` keeps the resource id so it can be applied again later.

Both new methods copy the existing order exactly: `beforeApply`, then the empty-views check, then the loop, then `afterApply`. That keeps them consistent with the rest of the class. While I'm in the file, I'll fix the comments. They will say `mViewCommands` and `mViews` where they said `this.b` and `this.c`, and describe the early return as "no view is attached" instead of `i()`. The `LoadingCommand` comment will name `AddToEndStrategy` and `SingleStateStrategy`, both already imported, instead of the unclear dotted names. The `WithdrawMethodsView` interface has to declare the two methods, and every other implementer of it needs a look.

A test should cover four cases. With no view attached, calling `showEmpty` and `showErrorMessage` must not touch any view, but the commands must still reach `beforeApply`. With two views attached, each view gets exactly one call, and `showErrorMessage` receives the same resource id that was passed in. A view that attaches after the calls gets them replayed in the way the shared commands' strategy says it should. Finally, `afterApply` runs only after all the attached views have been called.